A tool's own parameter validation is skipped both when an agent runs its tools and when a tool is called over MCP. Missing or bad arguments go straight into the tool. Each path should refuse the call with a clear error naming the tool, and its type when the two differ.

Right now the MCP call path in McpToolsHelper creates the tool from the factory and runs it with the merged fixed parameters and call arguments, never asking the tool whether they are acceptable. MLAgentExecutor's run does the same for each tool in a flow. The fix is to call tool.validate on the same map the tool would receive and stop before running when it fails. In MCP this returns an error result. In the agent it fails the listener, so later tools, such as an AgentTool that would start a conversation, never run. I'll build the message from the registered name, adding "of type [...]" only when the type differs, so a type used as its own name isn't repeated.

In this HTTP test I'll call ShoutTool with empty arguments. I'll assert that the result text is "Invalid parameters for tool [ShoutTool]" with isError true and no type suffix, since name and type match here. The existing call above it shows that a valid call still returns HELLO.